Two rounded-corner transformations with the same radius but different corner modes (all corners rounded versus only some) are treated as identical. Glide then reuses cached images across them, and images show up with the wrong corners. The corner mode must be part of the transformation's identity and its cache key.

Today `GlideRoundTransform` defines `equals` and `hashCode` from `radius` alone. `updateDiskCacheKey` writes the ID and then the radius as four float bytes. The class also carries an `isAllRadius` field that changes how the bitmap is drawn, but it plays no part in any of these. So two instances that differ only in `isAllRadius` compare equal, hash alike, and produce the same disk cache key. That lets Glide serve a memory or disk cache entry rendered in the other mode.

I'll add `isAllRadius` in all three places, since Glide requires them to agree. `equals` also checks the flag. `hashCode` chains it through `Util.hashCode(radius, Util.hashCode(isAllRadius))`. The digest gets one extra byte, 1 or 0, after the radius bytes. Adding that byte changes existing disk keys for every instance, so entries already on disk are probably missed once and re-rendered, which is acceptable. A test should check that instances differing only in `isAllRadius` are not equal and produce different digests, and that instances with equal fields stay equal and hash the same.